The option-picker code in the weici table screen still uses unclear names such as `r2.a_2`, `c(...)`, `optionText`, `primaryOption` and `selectBy1`. This hides what the code does. The interface, callback and activity members should carry descriptive names that match the rest of the screen. The behaviour of picking an option and reloading the list must stay exactly the same.

Right now `WeiciOptionCallback` implements `r2.a_2` and overrides `c(int, int)`. When an option is picked, it writes the chosen string into `optionText`. It stores the same string in `primaryOption` or `secondaryOption`, depending on `isPrimary`. Then it calls `WeiciTableActivity.selectBy1(activity, false)` to reload. The picker interface is being renamed to `OnOptionsSelectListener` with `onOptionsSelected`. `CallbackDispatcher` is moving over at the same time. So this class has to follow, or it no longer implements the interface.

On the activity side, the label becomes `selectBy3`, which `WeiciTableObserver` also sets to "批次" or "课程". The two fields become `bzType` and `course`, matching `bzTypeList` and `courseList` in the config. The reload method becomes `requestList`. I am only renaming and keeping the structure. The try/catch still only prints failures such as a bad index or a non-string item, and the reload still runs after it even when the selection failed.

A test should check three things. Picking with `isPrimary` true sets `bzType`. Picking with it false sets `course`. Both cases update `selectBy3`, and `requestList(activity, false)` is called even after an exception. Other callers of the old names probably still need a look.